The progress dialogs shown while the app talks to the server ("Mengirim Data", "Mengambil Data", "Request OTP", "Mengambil OTP", "Mereset Password") can probably be dismissed by the user before the request finishes. The user can then press the submit button again, for example sending a second OTP verification, a second password reset or another withdrawal, or work with a screen whose data has not loaded yet. These dialogs should stay on screen until the response or error comes back, on the OTP screen and on every other screen that shows one.

On the OTP screen, each of the four flows ("from_login_merchant", "from_login_member", "from_forgot_password_merchant", "from_forgot_password_member") calls DialogFactory.showProgressDialog with only the context and a message. It does this before it asks the presenter to request an OTP, and again before it verifies the code or resets the password. Nothing at these call sites says whether the dialog can be cancelled, so it probably uses whatever DialogFactory sets by default, and that is most likely cancelable. If the user presses back, the dialog closes while the presenter call keeps running, and the six OTP fields become usable again for a second submit.

The same two-argument call appears in many places: member login, the ID data confirmation fragment, change PIN, forgot PIN, merchant forgot password, merchant withdrawal and adding a bank for a member withdrawal. The ChangePinActivity comment says only onError or onChangePinSuccess dismisses its dialog. That is the intended rule: the dialog belongs to the request and should close only when the request ends.

I could change the default inside DialogFactory so every dialog becomes non-cancelable. I prefer giving showProgressDialog a boolean and passing false at each call site. This makes the intent visible where the request starts, and any future caller that really wants a cancelable dialog can still ask for one. It does mean touching every caller in this file and in the others, so I need to search the whole project for the two-argument form and either update each call or keep that form working.

The risk is a screen that has no way out. If a request fails without reaching a callback that dismisses the dialog, the user is stuck. So I need to check that every presenter path for these calls, on success and on error, ends in a dismiss. ForgotPinActivity shows "Request OTP" on every onCreate, including re-creation, so a re-created activity must still get its callback. In MerchantWithdrawalMoneyDetailFragment, loadMerchantInfo and loadRegisteredBanks each show their own dialog one after the other. It is worth checking how a second show behaves while the first dialog is still open, so that no non-cancelable dialog is left behind. On the OTP screen the resend countdown starts right after the request call, so the dialog does not block it.

A test should show the dialog and check that isCancelable, or the equivalent, is false, that a back press leaves it showing, and that the success and error callbacks both close it, at least for the OTP verify path and one data-loading path.